Computing a digest from an InputStream, whether SM3 or a standard MessageDigest algorithm, can give a wrong hash. Input can be silently truncated, or skipped entirely, when the stream reports nothing available before its end. The digest should always cover the whole stream until end-of-stream, for any stream type.

Both digest paths loop on is.available()>0 and read into a 4096-byte buffer each time round. But available() is only an estimate of what can be read without blocking. Network, buffered, piped and many wrapped streams can return 0 while data is still coming. The loop then stops early and the hash covers only part of the input, or none of it. There is a second problem: if read returns -1 inside the loop, passing -1 as a length to update would fail. The fix is to read until read() itself returns -1, which is the only reliable end-of-stream signal.

In the MessageDigest branch I use the usual assign-in-condition loop. In the SM3 branch I loop forever and break on -1. There I keep the existing fresh allocation of buf on each pass, since it is harmless. A read that returns 0 just updates with nothing. Tests should feed a stream whose available() always returns 0, and one that hands data over in small chunks. They should check that both the SM3 and the MessageDigest results match hashing the full byte array.